Tapping the close button on the long-trial subscription screen shows a progress spinner and makes the user wait 3000 ms. Then it may show an interstitial ad before moving on. Closing should take the user straight to the next screen, with no wait and no ad, so leaving feels immediate.

Right now the ivClose handler in SubLongTrialFragment sends the close event and shows flProgressBar. It then posts a delayed block to the main Looper. After 3000 ms that block checks whether the current nav destination is still subLongTrialFragment. If it is, it shows ApplovinInterstitialAd.showInterstitialWithoutCounter, and the InterCallback callbacks lead to the general screen. If the destination has changed, nothing happens. The surrounding try/catch only covers posting the block, so an exception inside the delayed lambda is not caught. The wait and the destination guard exist only because of that delay.

I'll keep sendCloseEvent() and replace everything after it with a direct call to navNext(), the fragment's existing way of moving on. With no delayed block, the destination check, the catch and the spinner are no longer needed here. The Handler, Looper and ApplovinInterstitialAd imports probably become unused, and I should check whether the InterCallback methods are still reached from anywhere else. SubLongSecondTrialFragment gets the same treatment. SubAfter28 also calls navNext() but keeps showing flProgressBar before it. A test should tap close and assert that navigation to the next destination happens immediately and that no interstitial is requested.